The partner lists in PartnerLists are declared as raw List types. Callers, including Kotlin code, see their elements as untyped objects and need casts or get unchecked warnings. The two lists should expose their string entries with proper typing.

Today PRIMARY_PARTNERS and EXTENDED_PARTNERS are raw Lists, built by ArrayUtils.listOf from String arrays. The contents are plain package-like strings such as "com.ixtenix" and "jinke", so the element type is known. Only the declaration throws that away. Giving both fields the type List<String> fixes the callers at the source. The alternative is casting at each use site, which spreads noise and leaves the warnings in place. I keep the entries and their order exactly as they are, because the comment says EXTENDED_PARTNERS repeats PRIMARY_PARTNERS in order and appends one entry.

I still need to check that ArrayUtils.listOf returns something assignable to List<String>. If it returns a raw List, this compiles with an unchecked warning, and I may need to tighten its signature. Callers that cast elements or wrap the lists can probably drop those casts afterward. I am doing similar interop cleanup elsewhere, such as exposing the compliance property of ComplianceScanner as a field for Java callers. A test should assert that EXTENDED_PARTNERS starts with every PRIMARY_PARTNERS entry in order and ends with "jinke".